In the order price details screen, the extra payment fee is built in two places with a local variable named `amount1`. That name sits next to `amount` and says nothing about what it holds. It is the formatted transaction-currency fee, while `amount` is the formatted base fee. Anyone reading or maintaining this code can easily confuse the two values. I want the variable in both places to have a name that clearly marks it as the transaction-currency amount. The displayed text and behaviour must not change.

In both places where the extra fee label is set, the code first formats `extraPaymentFee` into `amount`. Then, if `getTransactionExtraPaymentFee()` is non-empty and `getTransactionSymbol()` is not "¥", it formats the transaction fee into `amount1`. The label becomes the transaction symbol followed by `amount1`. Otherwise the label uses `amount` with no currency symbol. The name `amount1` hides the fact that it comes from the transaction fee rather than the base fee. That makes it easy to mix up with `amount` when editing either branch.

I'll rename `amount1` to `transactionAmount` in both blocks. The name matches the getter it is read from and the symbol it is paired with. A wider cleanup would pull the duplicated block into one helper. That changes structure, and it is more than this readability fix needs. So I'm only renaming the variable and leaving the shared logic duplicated for now.

Nothing else should change. The condition, the formatting through `NumberFormatUtil.formatAmountUp`, the `R.string.extra_fee` format string, and the else branch that uses `amount` all stay as they are. The variable is local to each `if` block, so no other code refers to it. I should check that the new name does not shadow or clash with anything already in scope in either method. Existing behaviour needs no new test. If a test is wanted, it should pin down that the label shows the transaction symbol plus the rounded-up transaction fee when the symbol is not "¥". It should also check that the label falls back to the plain base amount when the symbol is "¥" or the transaction fee is empty.